The BLE scan callback interface in the blestate package is called ScanCallback2. The trailing "2" says nothing about what the type is for, and it reads like a leftover or a numbered copy of some other callback. Anyone wiring up scanning, reconnect scanning, or the permission-gated scan/connect entry points has to work out what it is. The interface should have a name that says it is a BLE scan callback. Every place that implements, stores, or accepts it should follow the new name. Behaviour must not change: same methods, same error code on permission denial, same dispatch.

The interface has two methods, onError(int) and onDeviceFound(BluetoothDevice, int, String), and its only job is to receive scan results. In BleCore it types two CopyOnWriteArrayList fields, scanListeners and reconnectListeners. It also types notifyScanListeners, which walks a snapshot of the list so a listener can remove itself during onDeviceFound, and startScan, startReconnectScan, removeScanListener and removeReconnectListener. Apart from the private notifyScanListeners, those signatures make up part of the public surface, so the name leaks to every caller. The problem is purely naming. Nothing in the logic is wrong. The name just does not explain itself.

I am renaming rather than adding a new interface alongside the old one or putting a deprecated alias in front of it. The type is small, lives in our own package, and the callers I know of are in this codebase. Two parallel types would only spread the confusion. A straight rename keeps the dispatch path, the contains-before-add guards in startScan and startReconnectScan, and the snapshot iteration exactly as they are. The interface file itself moves to the new name with identical members, and its doc about receiving 100011 on a denied permission stays.

Beyond BleCore, several places have to follow. PenCommandManager needs its startScan, connectDevice, scanWithPermission and connectWithPermission signatures updated. TellaDorManager's anonymous scanCallback and TellaDorScanActivity's bleScanCallback need their declared type and anonymous implementation updated. I still need a project-wide search for any other implementers, imports, or reflective or string references to the old name, including any keep rules. No runtime test should change. The useful check is that the project compiles with no remaining references to ScanCallback2. Existing scan tests, if any, should still show that a listener can remove itself inside onDeviceFound and that a denied permission yields 100011.